The phone tests each pick their own waiting limits, such as 5000 ms in one place and 15000 ms in another. On a slow or busy machine some waits run out too early and the tests fail for no real reason. All waits should share one generous limit.

In StaqTest, waitShows polls the rendered 128×160 screen until a predicate passes, with its own 5000 ms limit. The wait after "Game over" for the options List passes an explicit 15000 ms. These numbers are tuned per call, so a slow run can go past them. The other test files do the same, for example 8000 or 2000 in SkyDiverTest and 3000 to 12000 in IntroTest. I want one constant, Phone.WAIT, that every wait uses. Then the limit can be raised once, for every test, instead of guessing per call.

So waitShows adds Phone.WAIT to the current time, and the List wait uses the one-argument waitFor overload, which probably defaults to Phone.WAIT; I should check that in Phone. The 30 ms polling interval stays as it is. Waits that check that a screen changes are not meant to time out, so a longer limit only slows failing runs. No new test is needed, because these tests already exercise the waits.